The edit-video screen collects its error tips from `actionFlow`, which is no longer how the view model delivers one-shot messages. Tips need to arrive from the event channel the view model actually sends on, so that users see failure messages reliably.

Right now `invoke` in `CollectEventsSuspend` suspends on `fragment.viewModel.actionFlow.collect(EditVideoCallback(0, fragment))`, and every value is handled as an error tip. The view models now push one-shot messages through `eventChannel`. `ResultHandler`, for example, sends its failure string there after its one-second delay. That means this collector is listening on the wrong source. I can't collect a Channel directly, so I'll wrap it with `receiveAsFlow()` and keep the same callback with index 0. I'm not switching to `consumeAsFlow()`. It would make the channel single-use and would break if the collector restarts when the fragment's view lifecycle restarts.

There is an edge case. With `receiveAsFlow`, values are delivered fan-out, so two active collectors on the same channel would split the messages. `collectEditLoad` uses the same pattern on its own fragment's view model. I need to check that each `eventChannel` has only one collector. A test should send a string on `eventChannel` and assert that `EditVideoCallback` with index 0 shows it once.